Remote calls in the user screen, and across the app, are made with bare numeric method codes such as 16389, 16385, 12289 and 16388. Nobody can tell which service operation a number means without looking it up, and the same number is copied into many fragments. Each call should name the operation it invokes, so the code can be read and kept correct.

In userFragment, updateImg picks 16389 for teachers and 16385 for students. The avatar upload passes 12289, and logout binds an empty device id with 16388. The number is the only thing that tells the executor which operation to run. A typo in one would silently call the wrong operation, and the same literals recur in userFragmentHT, the modify-phone and modify-school fragments and others. The clean fix is named constants on DynamicClient, which already owns createExecutor, so every caller shares one definition: METHOD_UPDATE_USER_INFO_T, METHOD_UPDATE_USER_INFO, METHOD_UPLOAD_FILE and METHOD_BIND_DEVICE. A per-fragment constant or an enum would either duplicate the values or force changes to the executor's int signature, so I keep plain int constants.

The main risk is a wrong mapping. Each constant has to keep exactly the value of the literal it replaces, or behaviour changes with no compile error. In particular, the teacher/student branch must keep its order, with the teacher code as METHOD_UPDATE_USER_INFO_T. Other fragments need the same treatment, using the codes for password, messages, groups and assignments. A useful test asserts each constant's numeric value, so a later edit cannot quietly remap a call.